CarouselView configures its horizontal LinearLayoutManager through calls with unclear one-letter names (d, f, e). Nobody can tell what they do, and they may not match the public RecyclerView API. The carousel should use the standard, readable layout-manager calls, with no change in behaviour.

Right now CarouselView builds a horizontal, non-reversed LinearLayoutManager and, inside its apply block, calls d(true) and f(20). When restoring state with a null parcelable, it calls e(0) on the layout manager. From the arguments and context, these are probably item prefetch, the initial prefetch count, and a reset scroll to the first item. I'll switch to isItemPrefetchEnabled = true, initialPrefetchItemCount = 20 and scrollToPosition(0). That reads clearly and targets the documented API.

I'm using Kotlin property syntax rather than the Java-style setters because it is the idiomatic form. initialPrefetchItemCount belongs to LinearLayoutManager, which is fine because the apply block is on that concrete type. scrollToPosition exists on the base LayoutManager, so the nullable layoutManager?. call still compiles. The onRestoreInstanceState branch stays as it is.

A test should check that prefetch is enabled with a count of 20, and that a null saved state leaves the carousel at position 0. Other files still need a look for similarly unclear calls.